The trivia activity imports SignalThread under the alias SignalWorker, so the type it constructs is named differently from its real class. That makes it harder to find and read. The wanted result is that the class is referred to by its real name, the same cleanup being done across the trivia code, with no change in behaviour.

TriviaActivity imports com.privetec.android.speakerswire.games.trivia.utils.SignalThread as SignalWorker. The only use I can see is the lazy signalWorker property, which calls SignalWorker(). The alias is confusing for two reasons. A reader searching for SignalThread will not find where it is built. The alias also echoes the property name, so it reads like a separate type. The same kind of import alias is being taken out of CashOutViewModel, TriviaCashOutActivity, QuestionView and TriviaViewModel, so this file should match them.

I'll drop the alias and construct SignalThread() directly. I'm keeping the property name signalWorker, since its call sites elsewhere in the class shouldn't need to change. I still need to check that no other reference to SignalWorker remains in this file, because the build would fail on it. I also need to check that no other import brings in a class with the same simple name. Nothing about runtime behaviour changes, so there is no new test to write. The important check is that the project compiles and the existing trivia signalling flows still work.